The wallet import preview screen needs to keep working now that the token repository's balance lookup and the wallet list item model have changed elsewhere in the project. The preview derives addresses from the user's mnemonic in batches and shows each one with its balance and USD value. It must carry on doing that, keep the derivation index on each item, and set the item's newly required flags to sensible "not yet added" defaults. Otherwise users cannot review and pick wallets before importing them.

Today the view model derives up to a batch of addresses from `getMnemonic()` and asks `tokenRepository.getBalances` for their balances. For each address it builds a `ListItem.WalletItem` from named arguments: `title`, `network`, `value`, `usdValue`, `walletAddress`, `isAlreadyAdded`, `apiId`, plus a trailing positional `null`. That call breaks because the repository method is now `fetchTokens` and the item model has changed. The index field is probably now called `walletId`, and there are two extra trailing parameters, a Boolean and an Int. The old call mixes named and positional arguments, so it is fragile against reordering anyway.

I switch to `fetchTokens` with the same addresses and `networkType`. I build the item fully positionally, in constructor order: abbreviated address, network, balance, USD value, full address, `false` for already-added, `info.first` as the derivation index, `null`, then `false` and `0` for the new fields. I need to check that the constructor order really matches, because positional arguments will not catch two adjacent fields of the same type being swapped. I also update the comment so it says `walletId` keeps the index. Renaming the private lazy field to `mnemonicPhrase` is cosmetic, and `getMnemonic()` stays the public accessor.

The edge cases stay as they are. An address missing from the balance map counts as zero, a missing coingecko price gives a zero USD value, and a null result from derivation returns early. A test should check that each preview item keeps its derivation index, that it gets `false` and `0` for the new fields, and that scanning moves on to the next batch only while a balance is positive.